The dialog classes, and other screens that use the same pattern, look up their styles, layouts and view IDs through the `AppResources` holder classes (`StyleRes2`, `LayoutRes2`, `IdRes2`). They do not reference the module's generated `R` class directly. This indirection hides the resources from normal Android tooling and adds a layer that has to be kept in step. Resource access should go straight to the standard generated resource class.

Right now the `ImageDialog` constructor passes `AppResources.StyleRes2.dialog_style` to `super`. It then inflates `AppResources.LayoutRes2.dialog_image_title_content_button` and finds `iv_image`, `tv_title`, `tv_content` and `tv_button` through `AppResources.IdRes2`. The resource names match those in the module's `R` class under `com.talnodex.mgm`, so I can swap the import and rewrite each reference to `R.style.dialog_style`, `R.layout.…` and `R.id.…`. I leave the dialog's behaviour untouched. `FEATURE_NO_TITLE` is still requested before `setContentView`, and the button listener logic stays the same. I could keep `AppResources` and fix it up, but that keeps a parallel lookup layer that the rest of the code would keep depending on. Going straight to `R` is the usual Android approach.

The same swap has to happen in every class that imports `AppResources`. That includes the other dialogs (`IconDialog`, `IconTitleTwoButtonDialog`, `SingleButtonDialog`, `TwoButtonDialog`) and `H5VocoiceInputActivity`, which also uses `StringRes2`. Each name has to resolve in `R`. A mismatch fails at compile time, which is the main check. A simple test that opens each dialog should confirm the views are found and that clicking the button still dismisses it.